The view holders in the adapter helper package have names that say nothing about what they show (for example BYDPyrrhotineOutachieveGimcrackThree for a row of the "likes by day" list). This makes the adapters hard to read and maintain. Each holder should be named after the row it binds (the like-day group, the like-day user, post images, skill level, order messages, expressions), with no change in behaviour.

The day-grouped likes adapter inflates byd_handwrite_identity_direct_likeadapter and wraps it in BYDPyrrhotineOutachieveGimcrackThree. In onBindViewHolder it casts the holder to that class and calls showLikeAdapterHolder(position, data, likeListener). The class name gives no clue that it renders a date header plus a nested list of that day's likes. I am giving the holder a descriptive name, BYDLikeDayHolder. Its body keeps the same job: it sets date_tv, feeds the day's rows to a nested BYDSicklinessFastfoodFillAdapter, and maps the child callbacks to Onclick(dayPosition, likePosition) and StartOnclick(user_id). A rename fits better than folding the binding into the adapter, because every adapter in the package follows the same split between adapter and holder.

In this adapter only the import, the constructor call and the cast change. The method name showLikeAdapterHolder and its argument order stay the same. The child adapter uses BYDLikeDayUserHolder in the same way. The other adapters that share the package move to names such as BYDPostImageHolder, BYDUserSkillLevelHolder, BYDOrderMessageHolder and BYDExpressionHolder. I still need to search for any leftover references to the old class names. A compile plus a check that the likes list still shows dates, nested rows and both click paths should be enough to pin this down.